Now that JChem structure tables can be created on this database layer, writing rows to them through the data layer leaves them half-filled. When a row is inserted or its structure is updated, the columns that depend on the structure, such as formula, mass, fingerprints and chemical-terms columns, are not computed. Searches and displays that rely on them then see stale or empty values. Inserting a new row and reading back its generated id also needs to work reliably on these tables. After any insert or update, a structure table's derived columns should match its structures. Plain tables should behave as before.

Today the DAO's insert path binds the row and runs the INSERT. If no id was supplied, it asks the driver for generated keys under the name returned by `idColumn()` and assembles the id from the key holder. The update path runs the UPDATEs, then works out which ids actually changed: all of `ud.getIds()` when the count matches, otherwise `existingIds(...)`. Neither path does anything beyond plain JDBC. That was fine while structure tables could not exist here. Now JChem property tables and the structure tables they describe are recognised as `AbstractJChemTableSetInfo` table sets and can be created through the toolkit, so plain SQL writes leave every toolkit-maintained column untouched.

The toolkit already knows how to fill those columns from the stored structures, so I want to hand the affected ids to `UpdateHandler.recalculate` rather than recompute anything in the DAO. I'll put this in one private helper and call it from both write paths. It returns at once unless the entity's table set is an `AbstractJChemTableSetInfo`, so ordinary tables pay nothing. The helper takes the data source from the schema's database platform and prepares a `ConnectionHandler` through `ConnectionHandlerSupport`, using the property table name. It releases the handler in a finally block so a failure cannot leak a connection, and it wraps `SQLException` in an `IllegalStateException`. On insert, that exception falls into the existing `RuntimeException` catch and becomes a failed `DFUpdateInfo`, which is the behaviour callers already handle. On update it propagates like any other failure.

For updates I'll pass the `changed` list, not the requested ids. Ids that no longer exist should not be sent to the toolkit, and the list is already computed for the result. For inserts I pass the single assembled id once it is known, whether it was supplied or generated.

While here, I'll fix the generated-key request. `prepareStatement(sql, new String[]{idColumn})` names the column, and the name the DAO uses may not be the exact name the database stores. Derby in particular probably expects the stored form. Looking the column up in `entity.getFirstTableInfo()` and using its `getColumnName()` gives the name as the database keeps it, which matters for newly created structure tables whose id column is defined by the toolkit.

A test should create a property table and a structure table through the operation factory, insert a structure without an id, and check that a non-null id comes back and that derived columns such as formula or mass are filled. It should then update the structure and check the derived values follow. It should also confirm that inserting into a plain table still works and is unaffected, and that an update naming a missing id reports only the existing ones as changed.